The job-flow categories endpoint (GET /jobflow/categories) has no test, so nothing checks that a signed-in user actually gets a listing back. We want a test that calls it the way a real request arrives, with the user authenticated through the platform's CAS sign-in, and confirms the user gets a successful response listing the "risk" category. This guards against regressions in how the endpoint reads the signed-in user.

Today this test class only covers the job-flow definition lookup. It builds MockMvc and checks that an unknown definition such as base::risk::nothing.v2 yields an error body containing "errorCode":203. The categories listing served by JobFlowController at /jobflow/categories is not exercised at all. That endpoint probably depends on the request's principal to decide what to list, so a bare get without a user would not reflect production, where CAS hands the request a CasAuthenticationToken.

I'll add a test that builds a standalone MockMvc around a new JobFlowController, rather than reusing the existing setup, since the controller under test is a different one. The principal must look like what CAS actually provides. So I construct a CasAuthenticationToken with a key, the name "irmuser", credentials, a single "user" authority, a Spring User as user details, and an AssertionImpl for that name. The request then carries that token via principal(). The test should pin two things: status is OK, and the body contains "id":"risk". Matching on a substring keeps the test stable if other categories appear or ordering changes. The new imports come from Collections and List, the CAS client assertion, and Spring Security's token, authority and User classes.